The solid-colour wallpaper callback is written against opaque, unreadable types (an interface called Z3.a_2 with a method a taking W3.b_2, and a field color.a). Because of this, nobody can tell what it is wired to. It should plainly implement the colour picker library's listener. That way it stays readable and keeps working alongside the rest of the app's cleanup.

Today CropResultListener implements Z3.a_2 and overrides a(W3.b_2 color). It reads color.a, puts "#" in front of it to build the hex string for the solid-colour bitmap, then works with pick.cropView and pick.wallpaperHelper. The names give no hint that this is the colour picker's selection callback. ImageViewAndPick is also moving onto AppCompatActivity and is starting to use ColorPickerDialog from the skydoves library. The listener it hands to that dialog has to match the library's real interface, or the wiring will not compile.

I will implement ColorEnvelopeListener and override onColorSelected(ColorEnvelope, boolean fromUser). I will take the hex from getHexCode() where the code used color.a. I am assuming the two carry the same value, but I should check whether getHexCode() already includes or leaves out the alpha prefix, since a "#"-prefixed string needs a format the parser accepts. The body stays the same otherwise, and I will leave fromUser unused. I also need to look at the call site in ImageViewAndPick to confirm it passes this listener to the dialog. A test should check that picking a colour yields the expected "#"-prefixed string and that imageEdited is set.